Callers of the specification tree's lookup helpers still cast every result by hand. This applies to the arrays from findDescendantsOfType and to the single node from findAncestorOfType. The API already hands back a result of the requested type, so these casts are noise. They clutter the legend actions, ActionHelper and the tests, and they hide real type mistakes. The calls should read cleanly with no casts.

In this legend action, findLegendWithSameDomain and the method that gathers aesthetics and legends cast the results by hand. They cast the arrays from findDescendantsOfType to AestheticSpecification[] or LegendSpecification[], and the result of findAncestorOfType to GraphSpecification. The same pattern shows up in ActionHelper, AutoTitleAction, SetLegendForAesthetic and the tests. One test helper even casts twice. I take it that these lookup methods are now generic in the class argument, so each call already returns the right static type and the casts are redundant. I should confirm that in the Specification base class before I touch the callers. If it isn't true yet, removing the casts won't compile.

I'll drop the casts and change nothing else. The logic around them stays the same: getUnLegendableAesthetics, findAestheticsUnlegended, and the loops over legend targets. Dropping the casts probably changes nothing at run time. A test comment says the cast relies on findDescendantsOfType returning an array typed to the requested class. That is exactly the assumption that moves into the method signature. I'll still grep the rest of the project for leftover casts on these two methods so the cleanup is uniform. The existing tests, such as PositionLegendActionTest and AddFunctionGuideActionTest, index straight into the returned arrays and should keep passing. That covers whether the typed lookups still find the same nodes.